When several threads ask for the favorites database at the same moment, more than one database object can be built. Each thread that sees no instance goes on to build one inside the lock, and the last one wins. Callers then hold different database objects for the same "app_database" file. Concurrent first access should give back a single shared instance to every caller.

The getter first reads VoxFavoriteDB.instance without the lock. If it sees null, it enters synchronized (this) and builds the database straight away. The build uses the application context and DatabaseBuilders.create with "app_database", and the result is stored in VoxFavoriteDB.instance. The lock only puts the builds one after another; it does not stop them. A thread that waited on the monitor still builds its own copy once it gets in, because it never looks at the field again. So two or more instances can exist, and the field is overwritten. Earlier callers keep a different object than later ones.

The fix is the usual double-checked pattern. Inside the lock I read VoxFavoriteDB.instance again and build only if it is still null. The local variable then holds either the existing instance or the new one, so the method returns the right object on both paths. For the unlocked first read to be reliable across threads, the instance field should probably be volatile. That needs a look where the field is declared. The build itself, with the application context and the file name, stays the same. A test should call the getter from many threads at once and check that every caller gets the same object and the database is built only once.